The VIP dialog sets its confirm and cancel buttons using bare integers (-1 and -2), with only a comment explaining what they mean. The same habit shows up elsewhere, such as a literal 1 passed as a toast duration. These calls should use Android's named framework constants so their intent is clear without a comment.

Right now VipDialog calls setButton with -1 and -2 and relies on a comment saying these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The numbers match the framework's values, so behaviour is fine, but the reader has to trust the comment. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Then the comment can go, because the names say it. Runtime behaviour stays exactly the same: confirm still goes to VipConfirmListener, cancel to VipCancelListener, and setCancelable(false) remains.

This is part of a wider cleanup. PublishClickListener passes 1 to Toast.makeText, and that becomes Toast.LENGTH_LONG. Other literal framework values probably exist in files I still need to look through. Since the compiled constants are identical, there's little to test beyond a check that the dialog still wires the positive button to confirm and the negative button to cancel.